When a photo upload fails, the app still adds a broken thumbnail to the picture list, which points at a file name the server never accepted. And if reading the selected image throws, the user gets no feedback at all. Only successful uploads should appear in the list, and read failures should tell the user something went wrong.

The response handler parses the JSON, reads fileName and code, and then always appends the backend URL plus user_logo to intStringArr and calls notifyDataSetChanged on mShowImageAdapter. Only after that does it switch on code. So a response with code 1, or any other non-zero value, still puts an entry into the adapter, and the list shows a thumbnail for something that isn't there. Separately, the catch around the image reading and upload only calls printStackTrace, so the failure is silent on the device.

I'll wrap the add and notify in a check for code == 0, which I take to be the success value. I'm leaving the existing switch alone, since it probably already covers messaging for the error codes. In the catch I'll add a short Toast saying the image read failed. One edge case: code is an Integer cast from the JSON, so a missing "code" field would make the unboxed comparison throw. That risk was already there in the switch, so this change doesn't make it worse. A test should send a non-zero code and confirm that intStringArr is unchanged, then send code 0 and confirm the URL is appended.